HUDStage no longer builds. It calls libGDX through short, unclear names like `f.a.a.i`, `getCamera().a(...)`, `props.b(...)`, `keyframe1.q` and `Gdx.app.a(...)`. It also calls project helpers by names and packages they no longer have: the sound manager, the asset locator, the screen's dialog factory, the debug build flag and the direction pad's finger fields.

The HUD should compile against the real libGDX API and the project's current helpers, with unchanged behaviour. That covers item use, the buy and revive dialogs, the pause sound, coin fly-ups, the tutorial finger hints and camera setup. Without this the game screen cannot be built.

HUDStage still uses single-letter libGDX members. The imports include `com.badlogic.gdx.f.a.a.i`. The code calls `getCamera().a(tmp)` on a touch vector and reads map properties with `props.b("hitX")`. It sizes texture-object rectangles with `keyframe1.q` and `keyframe1.r`, and sets viewport fields `d`, `e`, `f` and `g` from `Gdx.graphics.a()` and `b()`. The coin animation is built from nested `Actions.a(...)` calls ending in `Actions.a(i.class)`. It is unclear what each of these names is meant to be, so I work out the real libGDX API from how each value is used.

Each of these maps to a clear intent. A screen vector passed through the camera is `unproject`. Property lookups are `MapProperties.get`, and the region size is `getRegionWidth` and `getRegionHeight`. Setting the camera position and refreshing it is `position.set` followed by `update`. The viewport's screen bounds are `setScreenX`, `setScreenY`, `setScreenWidth` and `setScreenHeight`, filled from `Gdx.graphics.getWidth()` and `getHeight()`. Logging is `Gdx.app.log`. The coin action moves by the offset to 20 below the coin counter icon over 0.3 seconds, then drops the actor. That is `Actions.sequence(Actions.moveBy(...), Actions.action(RemoveActorAction.class))`. The neighbouring stages move to these real libGDX names too, for example `unproject` and `MapProperties.get`, so I follow them rather than keeping wrappers around the odd names.

The second group is the project's own API. I switch the `SoundManager` import to the `manager` package, where BoardStage already imports it from, and change `play` to `playSound` in all five places: the four item uses and the pause sound. `AssetLocator.find` becomes `getFile` in the file resolver. `screen.getDialog(BuyItemDialog.class)` becomes `createStage`, as BoardStage also switches to for `SettingStage`. The positioned revive dialog becomes `createStageAt(ReviveDialog.class, new Vector2(10, 450))`, which fits ReviveDialog's `Vector2` constructor. The debug check reads `BuildConfig.DEBUG`. On the direction pad, the tutorial finger fields become `fingerPosition`, `touchPosition` and `animTimer`, while `fingerVelocity` keeps its name. I still need to confirm each of these names against SoundManager, AssetLocator, the screen class, BuildConfig and the pad actor.

Some edge cases need care. The hit-box parser still casts `props.get(...)` to String, so a property of any other type still throws, as it does today. Region sizes are ints that widen into the float `Rectangle`, which is harmless. The debug revive condition stays exactly the same: at least one life, and the revive skipped while the camera is locked. The layout values passed to `updateLayout` (336, 278, 217, 160) and the purchase modes stay the same. `RemoveActorAction` comes from the pool through `Actions.action`, so its target is set when it runs inside the sequence.

Beyond this file, the other stages and MapSettings get the same treatment in step. BoardStage, ReviveDialog and MapSettings move to the real libGDX names and the current project packages. Any callers of the old dialog factory or finger fields probably need the same renames. Leaving any of these out means the build still fails.

A test should first check that the stage compiles and loads its HUD map. It should then check four behaviours. Tapping an empty item opens a BuyItemDialog at the expected layout and mode. A coin spawned at a point ends 20 units below the counter icon and is then removed. The left and right finger hints set their start and touch positions and reset the timer. The viewport's screen bounds match the graphics size after camera setup.